The long-press "favorite" entry appears on messages whose contents favorites can't actually store: tip, avchat and undef messages, and robot messages sent by the robot itself. Favoriting these gives broken or empty records. Only storable message types should offer the option.

Right now longClickItemFavorite skips the favorite item only for location, file, custom, notification and video. Every other MsgTypeEnum value falls into the else branch and gets the menu entry. That includes tip, avchat and undef, which have no content favRecord can hold, and all robot messages. For robot messages the split is finer. A user's message addressed to a robot is plain content and can stay favoritable. A reply sent by the robot carries structured robot content, so it should be excluded. RobotAttachment exposes isRobotSend(), which is the natural test.

I'll extend the existing exclusion chain instead of switching to an allow-list. An allow-list would be cleaner, but it would change behaviour for any type I haven't considered. One edge case: a robot message with a null attachment must not be cast, so I treat null as excluded before casting. Since && binds tighter than ||, the robot clause groups correctly without extra parentheses. Tests should check each new excluded type, a robot-sent robot message, a null-attachment robot message, and a user-sent robot message, which must still show the item. I also need to update the doc comment.